The notifications Dagger wiring still imports NotificationsApi and NotificationsModel from the old flat notifications package. That package is being retired in favour of the mx.com.galvovio.ps feature packages, and the model type there is named NotificationsServices. Until the factory is pointed at the new location and name, it will not compile against the relocated services.

NotificationsModelFactory is a Dagger Factory whose get() takes an API from apiProvider and passes it to provideModel. provideModel calls module.createModel and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. Both the Factory type parameter and the return types are NotificationsModel from the notifications package. NotificationsPresenterModule.createModel is moving to return NotificationsServices from mx.com.galvovio.ps.notifications.services, so the factory has to follow. The calculators, minors and domiciliation factories are being pointed at their new packages the same way.

I only want to retarget types. The imports, the generic argument, the return types of provideModel and get(), and the Javadoc name all switch to NotificationsServices. The method names, the class name and the null-check behaviour stay as they are. I keep the class name because other generated wiring probably refers to it and needs a check. The Retrofit module and its factory also need the new NotificationsApi import. Anything else that injects NotificationsModel, such as the presenter, probably needs updating too. A test should confirm that each get() returns a fresh NotificationsServices wrapping the provided API, and that a null from createModel throws.